The full-screen image gallery and the chat image bubbles load pictures through Picasso directly. The rest of the app uses its own shared image view. These screens should load images the same way as everywhere else, so that loading, caching and placeholders behave consistently across the app.

Right now `GalleryUI.instantiateItem` builds a plain `ImageView` for each page. It fits the image to centre, lets a tap finish the activity, and asks Picasso to load `images.get(position).url` with `R.drawable.image_download_fail` as the placeholder. `MessageImageView` does the same for a message's url and sets the fail drawable itself when the url is empty. The library's `GosImageView` already takes either a url or a drawable resource through `setImageUrl`. I'll create that view in the pager instead, keep the scale type and the tap-to-close listener, and hand it the url.

The explicit placeholder goes away in the gallery, so the imkit `R` import is no longer needed there. What shows while an image loads or fails now depends on `GosImageView`'s own defaults, and I need to check that this is acceptable. `MessageImageView` changes the same way, and its layout's `R.id.image` has to become a `GosImageView` so the cast still holds. A test should open the gallery with a url, check that the page is a `GosImageView` with FIT_CENTER, and check that a tap finishes the activity.